During onboarding, the user chooses between "悬浮球" (floating ball) and "分享截图" (share screenshot) as the trigger mode. That choice is never saved, so someone who picks sharing screenshots still ends up with the floating ball enabled. The chosen trigger should decide whether the floating ball is on after onboarding.

On step 4 of OnboardingScreen, the two FilterChips only update the local triggerMode state. The "下一步" button then just sets step.intValue to 5. Nothing writes the selection to appPreferences, so the floating-ball setting keeps whatever it already had, probably its default. The choice the user made is lost.

The fix is to persist the choice at the moment the user confirms it. In the button's onClick I launch a coroutine on scope that calls appPreferences.setFloatingBallEnabled with whether triggerMode is FloatingBall, and then advance the step. Writing on confirm, not on every chip tap, keeps storage writes to one. Because the flag is set explicitly to true or false, a floating ball left on from earlier gets switched off when sharing is picked. I still need to confirm that scope and appPreferences are in scope inside this composable.

The onboarding test in StartTest should pick "分享截图" before continuing. It should then assert that prefs.floatingBallEnabled reads false once onboarding finishes.